When a user leaves a numeric field blank or types something that is not a number, the app silently sends nothing. This affects the parameter form, the target number, the target altitude and the waypoint altitude or hover time, and the user cannot tell why the command did not go out. The app should still send nothing in that case, but it should show a short hint explaining that the input was not a number.

Today the click handlers in UImvc call Integer.parseInt on the text of an edit field. On blank or non-numeric text it throws, so SendDataPara, SendDataTarget or SendDataTargetAlt is never reached and nothing is sent, with no feedback at all. I want to keep that "send nothing" outcome but catch NumberFormatException around each parse and show a short toast from a shared toast_notanumber string. For waypoint editing, I plan to parse altitude and hover time first and return early, so the point stays unchanged. A small helper that shows the toast keeps every call site identical.

The tests need a way to assert this. In the shared test base I'll add a hinted(resId) check built on Robolectric's ShadowToast.showedToast, comparing against the resolved string. The tests should set the fields blank, click, and assert that the hint showed, that the toast count matches the number of failed attempts, and that nothing went out on the link.